Several map tests each repeat the same block: draw the view onto a fresh bitmap canvas, then walk Robolectric's canvas text history to collect the drawn strings. The copies differ slightly and clutter the tests. The test base class should offer one way to get the texts drawn in a frame, and the tests should use it.

MapTestBase.frame() currently draws the view onto a throwaway ARGB_8888 canvas and returns nothing. Meanwhile the MapShowTest description test builds its own canvas and loops over shadowOf(canvas).getTextHistoryCount() to gather getDrawnTextEvent(i).text. MapDrawTest's perimeter test, AreaScreensTest and MarkLocationsTest repeat that loop too, each slightly differently. I'll have frame() keep its drawing and also return a List<String> of the texts in drawing order. Existing callers that ignore the result probably compile unchanged, though I should still check them. The collection itself goes into a static texts(Canvas) helper, because AreaScreensTest and MarkLocationsTest call view.onDraw on their own canvases and may not extend MapTestBase.

In this file the description test shrinks to calling frame() and asserting "New roof" is present and "Old roof" is absent. The Bitmap and Canvas imports are no longer needed here, and List is needed. MarkLocationsTest checks a "|"-joined string with a trailing bar, so joining the helper's list and adding a trailing "|" gives it the same string the old loop built.